Maintenance forms can load a record by its key, but after editing there is no way to write it back or to abandon the edit. The form stays in edit mode with the key field locked, so a user can't save a changed item or category, can't create a new one for a key that doesn't exist yet, and can't get back to entering another key. Each form needs a Record menu with Save and Cancel. Save should update an existing row or insert a new one. Both should return the form to key mode, cleared. When the database refuses a write, the user should see why and keep the edit.

Right now DCOMActiveRecord only has Load. It skips when any key value is null. Otherwise it builds a SELECT over every control's field name from the table of the first control, filtered by keyCondition(), and fills each non-key control from the first row, or with null when nothing comes back. Then it calls setEditMode(true). Nothing records whether the row existed, and nothing records whether we are in edit mode. Save needs both, so I'll keep two fields. One is `found`, set in Load from whether rows is empty. The other is `editing`, set inside setEditMode so Load and Cancel both keep it current.

Save collects getValue() from every control in order, key controls included. That fits the INSERT, because the column list then matches the values one to one. If `found` is set, I issue an UPDATE that sets every column to a placeholder and append keyValues() for the WHERE keyCondition() placeholders. Rewriting the key columns to their own values is harmless and keeps one column list shared by SELECT, UPDATE and INSERT. To make that sharing easy I'm pulling the column list and table name out of Load into columns() and table(). The alternative is a separate existence check inside Save. I'd rather trust the `found` captured at Load, since that is the row the user was editing and it saves a round trip. After a successful write Save calls Cancel, which sets each control to null and leaves edit mode.

For edge cases, Save in key mode has to do nothing, because otherwise it would insert a row of nulls; the `editing` guard covers that. If the execute throws SQLException, Cancel is never reached, so the edit stays on screen. That matches the behaviour wanted for refused writes: the frame's Save catches the exception and calls showError. Blank optional fields come back from getValue as null, probably, and should go to the database as NULL.

Elsewhere, rwInternalFrame needs a Record menu with Save and Cancel items that delegate to primaryRecord and report SQLException the way Load does. The form tests need helpers to click menu items, type into fields and wait for dialogs. The tests should pin down several things: inserting a new key and reloading it with the same values (combo index, category, checkbox, empty numeric field); updating a loaded row, including clearing a field to NULL; Cancel leaving the database untouched; a refused write showing an error dialog while the form stays in edit mode; and key mode after Save or Cancel with the fields cleared.